The theme styles and colours are reached in several competing ways across the screens. Some call sites use MaterialTheme.typography.getPrimary(), others use getInputHint(MaterialTheme.typography) or getInputHint(typo = ...), and the colour-scheme extras are reached the same way, for example colorScheme.getDivColor(). The theme already exposes these values as extension properties, so the get-style wrappers only add noise and create two ways to write the same thing. Every screen should read theme styles and colours as plain properties, such as MaterialTheme.typography.inputHint, and the redundant call forms should be gone, so the theme API has a single consistent shape.

In this message-list screen, MessageCompose, EmpView and BottomOptionMenu get their text styles through MaterialTheme.typography.getPrimary(), getInputHint() and getError(). The divider colour comes from MaterialTheme.colorScheme.getConversationBottomDiv(), imported from the message module's theme package. In the base theme file, the typography getters are thin wrappers over extension properties that already exist: primary, inputHint, error, contactsText and the rest. Some properties have two wrappers, a receiver form and a parameter form, and they carry @JvmName annotations so that both forms can sit side by side. They exist only to match the call forms the screens used, so they duplicate the real API.

I will switch every call site to the property form and then delete the wrapper block from the typography file. I choose the property form over keeping one of the two function forms because the property is the underlying definition, and sites like contactsText and text8b are already written that way. Keeping a function form would leave two spellings alive. In this file the change is mechanical. The imports become primary, inputHint, error and conversationBottomDiv, and expressions like getPrimary().copy(fontSize = 12.sp) become primary.copy(fontSize = 12.sp), so the style values and the font-size overrides stay the same. The colour side is the same pattern. This file now imports conversationBottomDiv, and other screens import divColor and inputBg from the base theme package, so I expect those to be properties by now. I still need to confirm that conversationBottomDiv is declared as a property in the message theme file and that any get-form colour helpers there get removed.

What else has to change: every other screen that calls the removed wrappers. That includes the title bar, the chat bottom-button row, the profile screen with its getAppText and getBoldTitle parameter calls, and the generated-style singleton in login that calls getInputHint(MaterialTheme.typography). Once the wrappers are deleted, the compiler will catch any caller I missed, so a full build across all modules is the real check. One edge case is named arguments. Calls like getBoldTitle(typo = ...) span several lines and need care when I collapse them.

This is a pure refactor, so a test should show that the rendering does not change. A screenshot or preview comparison of the empty-conversation view and the bottom option menu would work, checking the text style, colour and 12sp size of the buttons and the divider colour. Beyond that, a clean compile with no leftover references to the get-prefixed names is the main thing to confirm.